The update dialog binds its views (cancel, confirm, desc, progressBar, version) through an unclear helper, `com.bumptech.glide.f_2.C`, followed by explicit casts. That ties dialog view lookup to an image-loading library class with an unreadable name. View lookups should go through the standard view-binding child lookup instead, matching the other bindings, so the code stays readable and keeps working if that helper changes.

Today the `DialogTask` branch that builds `DialogUpdateBinding` inflates `R.layout.dialog_update` and then looks up each child through `com.bumptech.glide.f_2.C(view, id)`. Each result is cast to `TextView` or `ProgressBar`. The lookups are nested null checks, and `id` is reassigned before each one so that a missing view yields an exception naming it. The helper's role is unclear from its name, and it sits in a package that has nothing to do with view binding. The same pattern is being moved to `ViewBindings.findChildViewById` in `PlaybackInfoBinding`, `VodItemBinding`, `MultiActionTask` and `SettingCustomOptionClick`, so this file should follow.

I'll import `androidx.viewbinding.ViewBindings` and switch the five lookups to `findChildViewById`. Its generic return type lets me drop the casts, and the assignment target still fixes each type. I'll keep the nested null checks and the `id` tracking unchanged, so the missing-view error still names the first absent id. The `LinearLayout` root cast and the constructor arguments also stay as they are.

I still need to confirm the viewbinding artifact is a dependency of this module. I should also check whether any other callers of `f_2.C` remain. A test should inflate the dialog layout and confirm that all five fields bind and the version text is set. Removing one id should still raise the error naming that id.